Opening the device list currently consumes the cached sign-in: the fragment reads it once and then clears it. Any screen created afterwards that reads the sign-in from the cache, such as the privacy save that needs its token, may find nothing. The saved sign-in should stay available for every later reader, and each new device list should pick it up again. This screen's debug logging should also go through the app's own logger, like the rest of the app.

Right now the device list fragment checks `UserCache.getSignIn(context)`. If it returns something, the fragment takes that value over the one in its arguments and then calls `UserCache.clearSignIn(context)`. The comment states the intent plainly: a cached sign-in serves one fragment creation only. That only works if nothing else relies on the cache. Other code does, probably. The privacy save listener builds its request token straight from the cache, and if `clearSignIn` also wipes the stored copy, any later reader gets null.

I don't want to delete the stored sign-in here. I'll switch to `UserCache.loadSignIn(context)`, which the privacy listener is moving to as well. After reading, I'll only set the public static `UserCache.signIn` to null, so the in-memory copy is dropped and the next creation loads the saved value again. That keeps the precedence rule unchanged: a cached sign-in still wins over the argument, and when there is none, the argument's sign-in remains. The first call to `loadSignIn` probably fills the static field, so the second call in the branch returns the same object. Nulling the field afterwards is harmless, and the sign-in flow test already resets it the same way in setup.

While I'm in the file, the device-info dump moves from `LogUtil.debug` to `AlaLog.logDebug`, so the import changes too. Tests should show three things. Creating the fragment twice yields the saved sign-in both times. When no sign-in is cached, the argument's sign-in is used. After the device list opens, a privacy save still finds a token.